launchCollector takes its bit flags as an optional trailing argument with a default, and the raw-function bridge passes them along too. Ordinary callers should not see or supply flags. Only code that really selects handlers should pass them, and it should always say which bits it means.

Today launchCollector has optional transform, predicate and flags arguments, with flags defaulting to 0. Inside, bit 1 forces defaultPredicate as the error handler and bit 4 decides the second handler. The bridge overload, which takes predicate as a Function2 with a Continuation, also exposes flags with a default and forwards it. So every caller can pass flags by accident, and the default value lives in two places. I split launchCollector into two overloads. The short one keeps transform and predicate optional, has no flags, and calls the full one with 0. The full one requires all four arguments. The bridge drops flags and calls the short overload, so it always gets 0.

The two signatures don't clash. A call with four arguments can only match the full overload, and any shorter call can only match the short one. Any caller that passed flags through the bridge probably needs updating, and I still have to check that. A test should show three things: a plain call with no handlers uses defaultPredicate for both, a supplied transform is used when bit 1 is clear, and flags 1 overrides it.